In the cancel and accept order dialogs, the OK button can end up stuck disabled, or the progress spinner left showing, when the view model answers right away. A tap should always leave the dialog in a state that matches the latest reply.

Right now each click handler calls the view model first, then shows the progress bar and, for cancel, disables tv_ok. The comment says the button stays disabled until setCancelStatus reports back. If the status is delivered synchronously, probably because the answer is already cached or the observer fires inline, the re-enable runs before the disable. The handler then switches the button off again and shows the spinner after the work is already done, so the UI is stuck. The accept dialog has the same ordering with anim_accepting_order. The fix is to set the busy UI first and call cancelOrderTOP or acceptPeymankar last. I'd rather do that than add a pending flag to the reply handler.

OrderArchivesAdapter has the same pattern around cancelOrder, so I'm changing it too. I'll reword the comments to explain why the order matters. A test should make the view model report the cancel status synchronously and check that tv_ok ends up enabled and the spinner hidden. It should also check that a slow reply keeps the button disabled until the answer arrives.